Several activities have small bits of leftover clutter. They compute grid spacing values that are never used. Level screens hard-code the grid size when setting DataFuncStore.gridSize, even though they hold it in a field. The Done handlers construct a throwaway Logic object. Some task strings are concatenated from literals. Tidy these up without changing what the user sees or how levels behave.

In LevelThreeActivity, onCreate sets DataFuncStore.gridSize to a literal 5 next to a gridSize field that also holds 5. The comment on the field warns that the two must be kept matching by hand. onCreate also computes a cellSize of 100/(gridSize+1) that this screen never reads, because it places no fixed resistors. The Done handler runs new Logic() and throws the result away. The handler then resets the static Logic.endToEndPaths and works through statics. So the instance looks pointless, though I should confirm that Logic's constructor has no side effects before dropping it.

I'll assign DataFuncStore.gridSize from the field, so it can't drift, and rewrite the field's comment to say so. I'll delete the unused cellSize and the bare constructor call. The same pattern shows up elsewhere. LevelTwo gets the same gridSize and Logic fix, but it keeps cellSize because its fixed resistors use it. FreeMode and the Circuit screens have unused spacing locals to remove. OhmNine's senter gets a clearer name. The CircuitFour and CircuitFive task texts become plain literals with the same wording. A quick check should confirm that grid drawing and path checking on level three still match the 5-point grid.